The extended settings screen has spinner fields, setup methods and listener classes whose names do not match what they control. The spinner called encodingSpinner holds font options, charsetSpinner holds CPI modes, and codepageSpinner holds country codes. Listeners named PaperWidthListener, PaperHeightListener, CodeTableListener and CodePageListener store page, image, file-size and download-size limits. Anyone reading or changing this screen is misled and can easily wire the wrong setting. Each name should say which setting it handles, and the screen should behave exactly as it does now.

Right now the activity has three spinners bound in onCreate: spinner2 goes to encodingSpinner, spinner goes to charsetSpinner, and spinner0 goes to codepageSpinner. What they actually hold comes from their setup methods. setupEncodingSpinner fills its spinner from settings.getFontOptions(), selects getInternalPrinterFonts(), and attaches ModeListener. setupCharsetSpinner uses getCondensedModes() and getInternalPrinterCpi() with CharsetListener. setupCodepageSpinner uses getCountryCodes() and getInternationalChars() with EncodingListener. The four limit spinners are set up in refresh. The one on R.id.spinner6 uses PaperHeightListener to store limit images. spinner7 uses CodeTableListener for the limit file size. spinner72 uses CodePageListener for the limit download file size. The first one, held in a local called spinner, uses PaperWidthListener to store limit pages.

None of this is a runtime bug. The names are the problem: each one points to a different concept than the data it carries. The comments next to the classes already say what they store ("as limit pages", "as the internal printer CPI", and so on), so the code contradicts itself, and a maintainer trusting the names could wire the wrong listener to the wrong setting. I'll rename everything after its setting. The spinner fields become fontSpinner, cpiSpinner and countrySpinner. The setup methods become setupFontSpinner, setupCpiSpinner and setupCountrySpinner. The listeners become FontListener, CpiListener, CountryListener, LimitPagesListener, LimitImagesListener, LimitFileSizeListener and LimitDownloadSizeListener.

I could also rename the layout IDs (spinner, spinner0, spinner2, spinner6, spinner7, spinner72) or the locals like adapter4weigth. Doing that would spread the change into the layout XML and widen the review. The field and class names are what carry the misleading meaning in Java, so I'm keeping the IDs and locals as they are. The view lookups keep the same resource IDs, so each spinner still binds to the same widget.

Everything I rename is a private field, a private method, or a non-private inner class. I still need to check whether anything else in the project refers to these inner classes, although that is probably unlikely for a listener on an activity. Inside this file, the references to update are the constructor calls in the three setup methods and in refresh, the calls to the setup methods in refresh, and the Javadoc text that names other classes. That includes "CharsetListener writes the picked position back", "EncodingListener saves the picked position", "ModeListener saves", and "Same as CodeTableListener". If those comments were left alone they would name classes that no longer exist.

One edge case is the pairing between each spinner and its listener. Renaming it must not shift it: the font spinner still gets the listener that writes internal printer fonts, the CPI spinner still gets the CPI writer, and the country spinner still gets the international chars writer. The call order in refresh stays font, then CPI, then country, as it is now. The listener bodies, the selection lookups (formatted with %03d and %07d), and the behaviour that silently swallows exceptions are all left untouched.

Since there is no behaviour change, the test to pin down is a round trip for each spinner. Pick position i and check that the matching settings value becomes i for fonts, CPI and country. Pick a key on each limit spinner and check that limit pages, limit images, limit file size and limit download file size each get the parsed key. Re-opening the screen should restore the same selections. A build that compiles cleanly with the new names covers the rest.